The gift card remaining-balance use case does not build. Inside its Rx chain, the step that turns each gift card into its remaining dollar amount calls an unresolvable method `j`, not the standard Observable mapping operator. Users need a correct combined remaining balance across all stored gift cards.

The chain in GiftCardRemainingBalanceSource takes the Single from repository.fetchGiftCards(), flattens the list into an Observable with fromIterable, and then calls `.j(...)` with a Function from GHSIGiftCardDataModel to Float, using getAmountRemainingInDollars. That result feeds MathObservable.sumFloat. An Observable has no `j` that takes a mapper, so this step cannot be right. Its intent is clearly a per-element transform, which is `map`. I am not using flatMap because each card yields exactly one Float, not a stream. Sibling use cases are getting the same treatment, with the first of their odd `.a(...)` calls becoming `flatMap`.

I leave the outer trailing `.j()` on the sumFloat result alone for now. What it should be, most likely a conversion to the Single the method returns, still needs a look, along with the explicit casts on the fromIterable step. A test should stub fetchGiftCards with several cards and check that the emitted Float equals the sum of their remaining amounts. It should also cover an empty list and see what the sum emits in that case.